The test host offers no way to wait for Unity messages that background work sends after a call returns, and no easy way to read their JSON payloads. Tests of GCM push registration need both, so they can assert on asynchronous callbacks without flaky timing.

Right now the test host gives me `unityMessages()`, which returns the messages that are fresh since the last call. That works when the code under test answers Unity synchronously. GCM registration answers from background work, so an immediate read can come back empty. I'll add a helper that polls: it reads once, then sleeps 50 ms and appends newly fresh messages until it has `count` of them or 100 tries have passed. That is about five seconds, which bounds a hung test. Because each read returns only new items, appending to the first list doesn't duplicate anything. I avoid sleeping a fixed time, since that is either slow or racy.

Messages arrive as "GameObject.Method: {...}". A second helper parses everything after the first ": " as a `JSONObject`, so tests can check fields like `callbackKey`, `response.deviceToken` and `responseError`. The test should assert the exact message count and the prefix itself. `awaitUnityMessages` can return fewer than `count` on timeout, and it can return more than `count` if a later read brings several at once.